The message adapter's backing list is being renamed from `items` to `messages`, which breaks the boost scroll listener because it still reaches into the old field. The listener should use the renamed list so the project compiles again and the load-more footer keeps updating its status.

While scrolling, the listener checks that the dialog has more messages and that its pager is not already loading. If so, it looks at the last entry of the `SelviTecMessageAdapter` list. When that entry is of type LAST and holds an `EmptyHolder.Status` other than NORMAL, it resets the status and calls `notifyItemChanged` on that position. The adapter's list field is being renamed to `messages`, so every reference here to `items` has to point to `messages` instead: the null check, the size check, the lookup of the last entry and the position passed to `notifyItemChanged`.

I want a plain rename with no change in behaviour. The empty-list and null guards stay, and the position passed for notification stays size minus one. Other places that read `items` on the adapter probably need the same update, and I still need to search the project for them. A test should check that the LAST footer goes back to NORMAL and that the change is reported at the final index.